The list-fragment method for attaching a request controller is named setController. The name is vague, and it is easy to confuse with the many plain controller fields and adapters' controller properties. Rename it so call sites clearly say they are wiring the fragment's request controller, with behavior unchanged.

Fragments across the app call setController to hand a request controller to their list base class. In the tag feed provider, each ArtworkTagFragment gets newestController or popularController from TagActivity. Other fragments nearby also hold a field literally named controller, such as HallOfFameFragment's artworkAdapter.controller and the comment list's this.controller. So setController reads ambiguously next to them. I want the method named setRequestController to say it sets what the fragment's list loads through. This is a pure rename; the arguments, call order and reloadOnShow settings stay as they are.

Adding a new name and keeping setController as a deprecated alias would avoid touching callers. But the method is internal, and keeping both names would leave the confusion in place. So I rename the method in the base class and update every caller in one pass: this provider, HallOfFameFragment, AppListFragment, and the live-drawing favorite and comment list fragments. I still need to search for remaining callers and any overrides. The build is the main check. A test should confirm that a tag fragment still loads through the controller it was given.